The mocked download in the speed-test tests arrives in a few large bursts separated by long pauses, so anything sampled mid-download sees either no progress or a sudden jump. The mock should deliver a steady stream at roughly the same overall rate and duration.

Right now body() serves 3 MiB of zeros throttled to 256 KiB every 100 ms. That is about 2.6 MB/s and roughly a dozen chunks, but each chunk lands at once and is followed by a 100 ms stall. A sample callback passed to run(), or the activity's own progress readings, can fall inside a stall and see zero throughput, or straddle a burst and see a spike. Whatever the test asserts about intermediate state then depends on timing, not on the app's logic.

I want to keep the rate and keep the total time near one second, so the run() flow and its expectations don't shift. I only shrink the granularity: 8 KiB every 3 ms works out to about the same bytes per second, but across hundreds of small writes instead of a dozen big ones. Keeping a 3 MiB body avoids touching the assertions on R.id.tv_finish_context and R.id.tv_style_ok. Very small sleeps may add some scheduler overhead and stretch the download a little, which is acceptable. The tests should still pin the same final results, and mid-run samples should now show steady, nonzero progress.